The order details receipt screen no longer builds. The basket, choice, customization and payment-details models were renamed, and so were the top bar's click parameter and the screen state's flags, but this file still uses the old names in its preview and screens. Both the live receipt screen and the test screen also need their list contents assembled: date and time, status with address, edit and cancel actions, items, payment breakdown, calorie note and confirmation dialogs. The screen should compile again, render the same receipt with the new models, and keep the preview usable for visual checks.

Today the screen passes `onClose` to `TopAppBarComponent`. The preview builds `BasketItem`, `Choice`, `Customization`, `BasketModel` and `OrderPaymentDetailsModel` with the old names: `name`, `price`, `qty`, `combopItemId`, `validatedCalories`, `priceVariation`, `itemName`, `customizationName`, `defaultQty`, `itemID`, `mInclusive`, `tipAmount`, `totalAmount`, `tax`. The view model now builds these models with `id`, `itemTitle`, `finalAmount`, `customizationTitle`, `customizationImage`, `quantity`, `totalEnergy` and `changeInEnergy`. The deals card preview uses `customizationTitle`. The screen state flags are `enableModifyOrder`, `enableCancel` and `enableEdit`. So this file is simply out of step, and nothing in it compiles until it follows the new shape.

For the preview I map each old argument to its new counterpart. Prices become `finalAmount`, names become `itemTitle`, `choiceTitle` or `customizationTitle`, the visible label becomes `displayText`, `qty` and `defaultQty` become `quantity`, calories become `calorieDisplayText`, and `mInclusive` becomes `totalEnergy`. `combopItemId`, `itemID` and `tipAmount` have no counterpart, so I drop them instead of inventing a home for them. I also fix the minor-units comment so it names `finalAmount`. The payment details stay preformatted strings, with `totalBeforeTax` and `salesTax` replacing the old fields. They still show 1000 + 80 = 1080 and are still not derived from the basket. The top bar calls switch to `onButtonCLick`.

Both screens build their rows inside `LazyColumn`, so I put the row logic into two `LazyListScope` extensions with the same name. The live one takes `State`/`MutableState` handles plus the view model and callbacks. The test one takes plain values. I prefer this to inlining everything in each `Scaffold` because the two screens share most rows but differ in where their data comes from. I keep the existing helper classes (`RenderActionsLambda`, `ItemKeyLambda`, `ReceiptItemsLambda`, `RenderFooterLambda`, `ConfirmCancelLambda`, `DismissCancelLambda`) rather than writing new lambdas. `RenderFooterLambda` already calls the cancel dialog with `onConfirm`/`onDismiss`, so the footer needs nothing extra here.

Several edge cases matter for the live screen. `dateTime` and `restaurantAddress` may be null, and `orEmpty()` keeps their rows present but blank. A null basket or null `basketItems` produces no item rows. A null payment details value skips the breakdown, which can happen because the view model posts nothing when `totals` is null. The action row appears only when `enableModifyOrder` is true. Each confirmation row exists only while its dialog flag is set. The test screen always shows the breakdown and uses the fixed "COLLECT AT" label with `OrderItemComponent` directly. Item keys come from `id`, and a lazy list needs unique keys, so two basket items with the same id would break it. The preview ids 0, 1 and 3 are distinct, and I should probably check whether real cart data can repeat ids.

Other parts still need a look. Every caller of `TopAppBarComponent`, `CancelConfirmationDialogueComponent` and the renamed model constructors must use the new names, and the two screens' `LazyColumn` blocks must pass arguments matching these signatures. I also need to confirm that `OrderReceiptStatus` exposes `displayText` the way the address row expects.

The view model test already covers a submitted cart with no order. It expects `OrderReceiptStatus.SUBMITTED` with `enableModifyOrder`, `enableCancel` and `enableEdit` all true, which is exactly what gates the action row. A UI test should also check three things. The actions appear only when modification is enabled. Item rows follow the basket and disappear when it is null. Each confirmation row appears only while its flag is set and goes away after confirm or dismiss.